The enemy HUD, like the other actor classes around it, is written against cryptic and inconsistent names. Vector length and angle are read through one-letter methods, alignment calls are overloaded so that plain alignment and alignment with an offset look the same, and image setup mixes "region" and "texture" wording. Health fields are named differently from how the rest of the model talks about them. The shared builder, helper, asset and model APIs now use descriptive, consistent names, and the HUD has to compile and behave exactly as before against them. That keeps the UI code readable and maintainable.

The HUD builds its children as field initialisers through `ActorBuilders`. `centerSprite` is built with `withDefaults()`. `turretSprite` is offset 8, -10 from the centre of `centerSprite` and sized to match it through `matchSize`. The debug labels, the needles and the life bar hang off `centerSprite` through the `align` overloads, some with an offset and some without. The life bars get their picture from `.region(ui.life_full)`. At runtime `linkModel` calls `centerSprite.setTexture`. The debug branch reads `speed.b()` and `speed.e()` from a `Vector2` and prints `health.current` and `health.max`. The turret image is centred on the body through `getCenterX()` and `getCenterY()`.

The shared APIs these calls rely on are being renamed, so this file has to follow. Plain alignment becomes `alignTo`, and alignment with an offset becomes `alignToOffset`. That puts the offset in the name instead of in the argument count. `region` becomes `image`, `setTexture` becomes `setImage`, the vector calls become `len()` and `angle()`, and health becomes `hp`/`maxHp`. I keep the existing comment's example, where a return of 90 gives a rotation of 360, worded around `angle()`, because the arithmetic `360 - angle + 90` itself does not change. For centring the turret, `getX(1)` and `getY(1)` are libGDX's own centre-aligned getters, so I use them. The comment already explains that alignment 1 means centre. That avoids keeping a separate helper whose exact meaning is unclear.

Two calls go away instead of being renamed. One is `withDefaults()` on `centerSprite`, which the other actor classes also stop calling. The other is `matchSize(centerSprite)` on `turretSprite`. Dropping `matchSize` changes behaviour unless the turret is already sized some other way. Probably `setImage(model.texture2)` in `linkModel` sizes the `PairImage` from its texture, but I still need to check that. I also need to check that `build()` now applies whatever `withDefaults()` used to set up. If either guess is wrong, the turret or the body sprite ends up at zero or the wrong size.

One edge case is order of initialisation. `turretSprite`, `shieldImage` and the labels align to `centerSprite` while it still has no texture, and `lifeBarBackground` aligns to `lifeBar`. So the placement these builders record has to be recomputed later, which is why the debug path calls `realign()`. I keep every target, anchor and offset exactly as it is: CENTER with 8, -10 for the turret, 0, 50 and 0, 100 for the speed and hp labels, OUTSIDE_CENTER_BOTTOM with 0, -10 for the life bar, and CENTER for the rest.

The same rename reaches beyond this class. `PlayerCarActor` moves to the renamed asset-holder members (`init`, `counts`, `assetApi`). It also sets `uiGroup` instead of `parent` on the model and uses `rect.setLocation`. `BackgroundImageActor` sizes its image from `rect.getWidth()` and `rect.getHeight()`. `CopterActor` switches to `image(...)`, casts the model when calling `link`, and uses `CreateHelper.alignInBounds` in place of `a`. `ImageActor` and `BarricadeWarningActor` drop `withDefaults()`. Other call sites probably need the same treatment, and the build will point them out.

The tests should pin the alignment maths that all these renamed calls rely on. Each anchor, including the OUTSIDE and BORDER variants, should be checked against a target with known bounds. Alignment with an offset should move by exactly that offset, and a negative X scale should keep the visual origin. For this class, the thing worth checking is that the turret image still lands on the centre of `centerSprite` after `linkModel`. A sprite with a non-zero position and size makes a good case for that.